The bank screens in the seller app post to hard-coded endpoint addresses, and these are split across two different hosts, so they cannot be pointed at one server (such as a test flow server). The main bank screen should also learn when the user comes back from card management or the balance screen. All bank endpoints should come from one shared place so the whole flow runs against a single configurable server.

Right now BankMain's shop-cash request posts to a literal URL. BankBalance and BankInformation do the same on one host, and BankManagement, BankOrder and BankRecord use another. So there is no single switch that sends the whole bank flow to a given server, and the Robolectric tests that log in and drive SellerMain into BankMain cannot reach these calls. I'm moving every literal into the shared flow-constants class in the net package and referring to its fields. I prefer that to a base URL string stitched together in each activity, because every screen then names the same endpoint the same way. For example, BankBalance and BankManagement both use the get-bank-card call.

In the same pass, BankMain opens BankManagement and BankBalance with startActivity, so it gets no signal when they finish. I'm switching these to startActivityForResult, with request code 2 for card management and 3 for the balance. The balance launch stays inside the shopType "1" branch. I still need to check that BankMain handles those codes, probably by reloading the shop cash, since a withdrawal or a deleted card changes what it shows.

The test should check that tapping each entry starts the expected activity, and that the balance loads from the test server through the shared endpoint.